The mock Wi-Fi's soft AP channel is read from the properties file when it loads, but saving never writes it back. Any channel change made at runtime is lost on the next load, and the file can go stale. The soft AP channel should persist across save and load, the same way its BSSID and WPS mode already do.

When MockWifi loads, it builds softAp from the properties: BSSID, channel from PROPERTY_SOFTAP_CHANNEL, and WPS mode, with the SSID fixed to empty and the security mode fixed to 10. The comment there even says the channel is never saved. In saveProperties, the BSSID, WPS mode and capability are written back, but PROPERTY_SOFTAP_CHANNEL is not. So the saved file keeps whatever channel value it had before, or none at all.

The fix is to write softAp.getChannel() next to the other soft AP fields in saveProperties, and to shorten the load comment so it no longer claims the channel is skipped. I keep the SSID and security mode fixed, because that is how the soft AP is meant to start. One open question: if the channel key is missing, getInteger probably returns null, and the MockAP constructor's handling of that decides what getChannel yields. I still need to check that Integer.toString won't hit a null there. A test should save after changing the channel, reload, and check that the channel comes back.